In the add-more-speakers flow, once a search finds a new speaker, the rename screen opened from that speaker's row does not reliably get or keep its name. The speaker should be renamable there and then appear on the speaker tab under the chosen name.

Today `getItemList()` builds the name entries, but it also quietly resets `mSpeakerlist` to `SpeakerManager`'s Elian-searched list. `mItemList` holds each row's name, which the rename screen reads and `onResume` writes back. When the search callback puts newly found speakers into `mSpeakerlist`, nothing extends `mItemList`. So the new rows have no name entries, and renaming them reads or writes past what exists. I will drop the side-effect assignment so `getItemList()` only describes the list the fragment already holds. In the search callback I will append only the missing tail, `getItemList().subList(mItemList.size(), mSpeakerlist.size())`. I prefer this to rebuilding the whole list because a rebuild would throw away names the user has already edited. It does rely on `mItemList` never being longer than `mSpeakerlist`, which I should confirm.

In the reset path that clears `backupSpeakersize` and `backupSpeakerList`, I will rebuild `mItemList` from scratch and null out `selectSpeakerName`, so a stale name or selection does not carry into the next round. Because `getItemList()` no longer fetches the list itself, every place that calls it needs `mSpeakerlist` non-null first, and that still needs checking. The test should drive the real path: open add-more from the speaker tab and pick WLAN. Then wait until the search has found the new speaker and Next is enabled. Tap the found row's arrow (the list has a hidden select-all header, so the row is not at position zero), rename the speaker, and confirm the speaker tab shows the new name.